Across the app's dialog setup code, each dialog calls `mDialog.getWindow()` once and throws the result away, just before calling `getWindow().setAttributes(lp)`. The stray call does nothing, adds noise and draws lint warnings. Remove it everywhere without changing any dialog's behaviour.

In ConfirmSessionAdapter, and in the same dialog setup repeated in other activities, fragments and adapters, the sequence is: set `lp.dimAmount`, add `FLAG_DIM_BEHIND`, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then a bare `mDialog.getWindow();` whose return value is discarded. The next line calls `getWindow()` again and passes `lp` to `setAttributes`. The bare call has no effect I can see, so deleting it is enough. I won't go further and cache the window in a local variable, because that would change many lines for no benefit.

Ordering is the edge case. The comments say `requestWindowFeature` must stay before `setContentView`, and deleting this line does not move it. That matters especially where content is set later, in separate methods such as `dialogCancelConfirmSession`. I need to remove the same line in every file that has it. No test can detect the removal beyond checking that the dialogs still show without a title, with the dim and with the same layout params.